The main feed view model no longer builds against the current modules. Several shared classes have moved packages, the plans-related female event and the input types were renamed, and the old unlock response mapper is gone. The feed's unlock flow also needs a way to show its outcome: after an unlock request, the unlocked profile should appear in the paged feed, and the user should see either the placeholder card with the unlocks they have left or a failure. Callers should send feed events through `dispatch`. Paywall behaviour must stay as it is.

Today the view model imports `AppContextHolder` from `appcontext`, `DataMunchUseCase` from `tracking`, and `UnlockResponseMapper` from `unlock`. Those homes are stale. `ProfileViewQuota` already reads the context holder from `core`, and the use case now lives under `datamunch`. `handleEvent` still matches `FeedEvent.FemaleEvent.ViewPlans` and reads `seePlans`, and `handleNudgeEvent` reads `event.seePlans` in two places. The event classes now call these `SeePlans` and `eventSource`, so every reference has to follow. The nested input type is now `ProfileMatchRunner.Input`, not `ProfileMatchInput`. This matches `CampaignRunner.Input`, which the banner fetch is also moving to.

The deeper need is in the unlock path. `handleNudgeEvent` hands `UnlockTapHandler(profile, this, senderId)` and `UnlockErrorHandler(this, source)` to the request executor. However, the view model gives them nothing to act on: `_feedStateFlow` is private, and `_effects` carries `FeedEvent`, not an outcome. I plan to expose the existing backing flow as an internal `feedState` getter, so a handler can swap the unlocked profile into the paged data in place. For outcomes, I plan to add an internal `mutableEffects` of the new `FeedEffect` type, whose `ProfileEffect` holds `UnlockPlaceholder(unlocksLeft)` and `UnlockFailed`. Keeping outcomes in their own sealed type, rather than pushing more cases into `FeedEvent` through `_effects`, keeps user input apart from what the screen shows in reply. Both members stay internal, so only code in the module can write to them.

The mapper can go. Once the tap handler reads what it needs and pushes the result into the feed and effects, a separate response mapper adds nothing. I will pass an empty lambda in its place. I still need to check that the executor's mapper parameter accepts that form. `feedLoaded` loses its `private` modifier, probably because one of the handlers or a test has to read or reset it. I should confirm who touches it, since it is now public. `handleCommand` is renamed to `dispatch`, and every caller has to be updated. Only the name changes: it still routes `ProfileEvent` to `handleNudgeEvent` and `FemaleEvent` to `handleEvent`, and ignores other events.

Several edge cases are worth keeping in mind. `mutableEffects` has no replay and a buffer of one. An effect emitted while nobody collects is lost, and if several effects are emitted at once, `tryEmit` can drop one, so the screen has to collect it for its whole lifetime. In `handleNudgeEvent`, the unlock source still comes from the original event rather than the resolved one. The paywall branches stay as they are. A `ProfileDetailsEvent` passes only when `ProfileViewQuota.isExhausted()` is false, and that function returns true when there is no context or no stored limit, so a missing limit keeps the paywall closed. The id lookup still indexes `validIds[0]` and `validIds[1]` after `filterNotNull`, so a missing id would still fail there. This change does not touch that.

Beyond this file, the handlers have to be updated to write through `feedState` and `mutableEffects`. The screen has to collect the new effects flow and call `dispatch`. Every construction of the old input type has to be renamed.

A test should pin several things. Dispatching `FemaleEvent.SeePlans` must produce a `PackageListEvent` carrying the same `eventSource`. An `UnlockProfile` behind the paywall must become a package list event. Without the paywall, unlock must call the executor with `Input(senderId, profile.id, userId)`. An outcome emitted on `mutableEffects` must reach a collector, and a profile swapped through `feedState` must show up in `feedStateFlow`.